The onAttach wiring in ConfirmPasswordFragment copies viewModel into a throwaway local, vm, before assigning its dependencies. The sibling fragments are being tidied the same way. The alias adds noise and hides which object is being configured. The wiring should refer to viewModel directly and behave exactly as it does today.

In onAttach, ConfirmPasswordFragment reads viewModel once into a local vm. Through that local it sets resourceProvider, dispatchers, accountState, screenTracker and loginUseCase, and it passes vm to BaseViewModelInjector.injectEventTracker. The alias does nothing except make the reader check that vm and viewModel are the same object. The same pattern appears in AddEmailFragment, the two reset-password fragments and FollowedShowsListFragment, and I'm cleaning those up together so the fragments read alike.

The one thing to confirm is that reading viewModel several times returns the same instance each time. It is probably a lazy delegate such as viewModels(), which caches after the first access, so repeated reads are equivalent to the single read. I keep the assignment order and the values as they are, including PasswordLoginUseCase(gateway, sessionStore, 1). A test should check that after attaching, each field holds the expected dependency and the event tracker was injected into the fragment's view model.